The runnable that resets the backup progress screen no longer lines up with the progress UI code it calls into. It still treats BackupProgressUi as a class nested inside BackupRestoreRestActivity and keeps its dialog as a BlockingDialog. Meanwhile the rest of the backup/restore screen has settled on a top-level BackupProgressUi and on AlertDialogWindow. The module fails to build until this runnable agrees with those types, so the progress reset behaviour cannot ship.

ProgressResetTask is a plain Runnable that captures a BackupProgressUi owner, the progress bar, status and detail views, several buttons, two OptimizationRecord entries, a dialog and a File. In run() it forwards all of them to the static resetProgress entry point, in the same order the constructor takes them. Today it spells the owner type as BackupRestoreRestActivity.BackupProgressUi and holds the dialog as a BlockingDialog. BackupProgressUi is now declared as its own package-level class, and its resetProgress signature expects an AlertDialogWindow in that slot and OptimizationRecord for both record slots. So the qualified name no longer resolves, and the dialog argument is the wrong type. The record fields here are already OptimizationRecord, so they already match the new signature.

The fix is to refer to BackupProgressUi directly and to switch the settings field and constructor parameter to AlertDialogWindow, keeping the argument order unchanged. I could cast or adapt the dialog at the call site instead, but BackupRestoreClickListener and the activity's cancelDialog are moving to AlertDialogWindow too, so one dialog type throughout is cleaner. BackupProgressUi is package-private while this class exposes it through a public field and a public constructor. That only compiles cleanly if both classes share a package, which I still need to confirm. Whoever constructs ProgressResetTask must now pass an AlertDialogWindow, and those call sites still need a look. A test should check that running the task calls resetProgress with exactly the references the constructor received, each in its matching position.